The SDK's internal logger is called `Log2`. The name says nothing about what the class is for. It reads like a leftover second attempt, and it is easy to confuse with other logging facilities when reading or searching the code. The logger should be renamed so its purpose as the SDK's own logger is obvious. Every call site across the SDK (payment terminal, connection sessions, command processing, Bluetooth, and so on) should use the new name. Log levels, message text and the behaviour of the calling methods must stay exactly as they are.

Today every diagnostic in `PaymentTerminal` goes through `Log2.log(LogLevel, String)`. That covers the null-device rejections in `connect`, `disconnectDevice`, `setSharedSecretOnDevice` and `sendSignatureResultOnDevice`, the missing `connMethod` case, and the currency/amount check when starting a transaction. The same pattern appears in `ThreadedSession`, `CommandProcessor` and `BluetoothConnection`, and `CommandProcessor` also calls `Log2.debug`. Nothing is functionally broken. The problem is that `Log2` is an opaque name, so readers can't tell it is the SDK's logging entry point.

I'm renaming the class to `SdkLog` and updating every reference, rather than adding a new class that delegates to `Log2` or keeping `Log2` as a deprecated alias. A shim would leave two names for the same thing, and the point of the change is to end that ambiguity. The `log` and `debug` method names and the `LogLevel` enum stay as they are, so each call site changes only in its qualifier. The class definition itself has to be renamed too, and its file probably with it. That still needs a look, along with any other files that use it, since more than the ones I'm editing reference it.

The main risk is accidentally changing behaviour during a mechanical edit. Every message string and level must be preserved. For example, `connect` logs "Unable to use a null device" at Info, while the transaction path logs the currency/amount failure at Debug. The order of checks must also stay the same: the device is checked before amount and currency. Return values don't change either: `false` for the boolean methods, and a bare return for the void ones.

Compilation is the main guard, because any leftover `Log2` reference will fail to build once the class is gone. I'd also grep for the old name in comments and docs. A test should pin down that `connect(null)`, `disconnectDevice(null)` and `sendSignatureResultOnDevice(false, null)` still return `false`. If the logger allows capturing output, the test should also check that the expected Info-level messages are still emitted unchanged.